The trade-date picker used by private-fund redemption no longer fits the rest of the app. Its list adapter and row holder use types and one-letter methods with unclear names, and it parses its intent extras through JSON helper names that the shared utilities are moving away from. Neighbouring screens such as the redemption page and the invest fragment are being moved onto the standard RecyclerView common-adapter library and the current JSON helpers. This screen needs the same move so the project builds against one adapter API, with no change to what the user sees or to the result returned.

Today the picker reads two extras. When "time_array" is non-empty, `JsonUtils.parseList` turns it into `dates`; otherwise `dates` becomes an empty list, so the adapter always gets a list. When "select_time" is non-empty, `JsonUtils.parseObject` fills `selectedDate`; otherwise it stays null. The adapter is an anonymous subclass of `com.zhy.a.a.a_2`, and its bind method `a` takes a `com.zhy.a.a.a.c` holder. Overloads of `holder.a(...)` set the date text, toggle the check icon and attach the click listener on `ll_choose`. The meaning of each call can only be inferred from its arguments, which makes the code hard to read.

The need is consistency. The redemption activity and the invest fragment are moving to `com.zhy.adapter.recyclerview.CommonAdapter` with its `ViewHolder`, and to `JsonUtils.fromJson` / `fromJsonList`. If this screen kept the old adapter type and the old parse names, the project would depend on two adapter APIs. It might also stop compiling if the old names go away. Each old call maps one-to-one onto a named method. The bind method becomes `convert`. The text call becomes `setText`, the boolean calls become `setVisible`, and the listener call becomes `setOnClickListener`.

I could also replace the library adapter with a hand-written `RecyclerView.Adapter`, since the screen shows only one simple row type. I won't. The other screens use `CommonAdapter`, and keeping the same base class means the same layout-inflation and holder behaviour everywhere, with less code. I'll import `ViewHolder` and keep `CommonAdapter` fully qualified on the field and the anonymous class, as the current code does, so the change stays small.

For edge cases, the empty-extra paths stay as they are: an empty list when "time_array" is missing, and a null `selectedDate` with no icon shown when "select_time" is missing. Rows still match the selection by key only. I need to check that `fromJsonList` and `fromJson` handle malformed or empty JSON the same way `parseList` and `parseObject` did. In particular, if `fromJsonList` can return null, the adapter could receive null where it used to receive a list. I also need to confirm that `setVisible(id, false)` hides the icon the same way the old boolean call did. If it now uses a different hidden state, the row layout could shift. The click handler still builds the result intent and finishes with RESULT_OK. The caller, which reads under request code 101, should not need any change.

A test should launch the screen with a "time_array" of several dates and a "select_time" whose key matches one of them. The check icon should be visible on exactly that row and hidden on the others. With no extras, the list should be empty and show no icon. Tapping a row should finish the activity with RESULT_OK and the same extras as before. A case with an unmatched key should show no icon at all.